The on-screen back arrow on the agreement page, opened with type "yhxy", should close the page. Today nothing checks that this arrow works, so a user could get stuck with no way back except the system back key.

StartTest already builds the splash screen with Robolectric and checks that it goes on to MainActivity and finishes. Other screens are getting the same treatment: detail, picture and topic pages now leave through their own back views and not the system back. XYActivity, the agreement screen, has an arrow view, xy_fragment_head_back_v, but no test clicks it. Whatever handler it has probably needs a look so that a click really finishes the activity.

I build XYActivity with an Intent whose "type" extra is "yhxy", since the screen probably reads that extra to pick its content. I call setup() so the view tree exists, click the arrow, and assert that isFinishing() is true. Calling onBackPressed would not prove that the arrow itself is wired up. I check only the "yhxy" type; other types would need tests of their own.